Coroutine launches across the refund and payment listeners go through a helper with an unreadable name, gc2.Z. Anyone reading CustomerAccountResultListener cannot tell that it starts a coroutine in the lifecycle scope. The helper should be called by a descriptive name throughout, with behaviour unchanged.

In CustomerAccountResultListener, when the "result" boolean is true, the code calls gc2.Z with the lifecycle scope of lifecycleOwner, two nulls, the CustomerAccountRefundPaymentGetter block (which holds the continuation and must resume it), and the mask 3. The comment already says the block is launched in that scope. Only the helper's name hides this. I'm renaming the reference to CoroutineBuilders.launch and updating the import. I'm keeping the argument list exactly as it is, including the nulls and the default mask 3. Calling kotlinx BuildersKt directly would mean checking that the argument order and default semantics match, which is riskier than a pure rename.

Every other caller of gc2 has to move at the same time: BarcodeScanListener, CustomerIdObserver, PaymentResultListener, UserFeedbackClickListener, PaymentDetailsFetcher and the payment dialogs. While I'm there, I'm replacing the unreadable w52, ypb and fi5 references with Dispatchers, Unit and Intrinsics.areEqual. There's no behaviour to test beyond the code compiling. A quick check should confirm the else branch still behaves as before and that the launched block still resumes the continuation.